The refresh-request helper that the meeting authorization loop in CallSession waits on is being renamed to CallSessionScheduleRenewal, so CallSession has to use the new name to keep building. A comment near screen-share publishing also names a state field that may no longer match the real one, and should describe the outcome instead.

In the authorization loop, when there is no meeting I just delay for waitMs. Otherwise I wrap a one-shot await of the meeting's refresh request in withTimeoutOrNull(waitMs), and joinFirst becomes true only when that returns true. A timeout gives null. The helper's invoke still suspends on active.refreshRequested.receive() and returns true, so the rename changes nothing about timing or the joinFirst rule. I only need to update the construction site and keep the same call-then-invoke form. Any other references to the old class name elsewhere probably need a look too.

In the screen-share path, check(published) throws IllegalStateException with "屏幕共享发布失败", and the caller's Exception branch turns it into an error. The comment names shareError, and that field may not be what the state really uses. Rather than naming a field that can drift, I'll say the failure becomes the error shown in state. This differs from the other comment cleanups, which name the current fields instead. A test should check that a timeout leaves joinFirst false and a received refresh sets it.